The date helper is a free-standing function that takes the timestamp as its first argument. Call sites such as the notification list read awkwardly and are inconsistent with the other formatting helpers. Formatting a date should read as an operation on the date value itself, with the same output as before.

In `NotificationsAdapter`'s view holder, `bind` passes `notification.createdAt` into `formatDate` as a first argument, together with `NOTIFICATION_DATE_FORMAT` and `context`, and gives the result to `setTextOrGone`. I am turning `formatDate` into an extension on the type of `createdAt`. The call then becomes `notification.createdAt.formatDate(NOTIFICATION_DATE_FORMAT, context)`, and the other arguments keep their order. I could keep the free function and add a thin extension wrapper, but two entry points for the same formatting would drift apart. So I am replacing the function outright.

The definition lives elsewhere. It and every other caller in the project have to be updated together, or the build breaks. If `createdAt` can be null, the extension's receiver has to stay nullable, so that a missing date still gives null and `setTextOrGone` still hides the view. I need to check this. A test should confirm that a known timestamp formats to the same string as before, and that a null date hides the date view.